Analytics events sent through GAEvent are silently lost whenever its background queue fills up, because the oldest waiting event is thrown away to make room. Under bursts, events should still be delivered rather than dropped, so the collected analytics stay complete.

GAEvent sends its events through a RouterThreadPoolExecutor with five threads and a LinkedBlockingQueue capped at 500. When all threads are busy and the queue is full, DiscardOldestPolicy evicts the oldest queued task to admit the new one. That event is gone, and nothing reports the loss. There is also a pendingCount AtomicInteger, and it probably stops matching reality when tasks vanish this way; that still needs a look.

I'll switch to CallerRunsPolicy. The overflowing task then runs on the submitting thread, so nothing is dropped and producers are naturally slowed. Raising the queue bound would only postpone the loss. Any discard policy loses data by design. The trade-off is that a caller, possibly the main thread, may now do the send work itself during bursts, so I should check which threads submit. I'll update the comment to match. A test should saturate the pool and queue and assert that every submitted task runs, with the overflow running on the caller's thread.